The live Hajj posts loader does not work against the current refresh-layout and post-adapter APIs. It calls refresh-layout methods whose names are unclear and reads the adapter's list through a property that probably isn't there. It also reads the cursor from an untyped response payload. Pull-to-refresh should stop its spinner and show new posts at the top, with duplicates filtered out. This is the same fix the shared refresh activity is getting.

Today the loader fetches live posts with the saved `host.nextLiveCursor` and returns early if the call fails. It then takes `response.data` and, on the main thread, stores `res.nextLiveCursor` as the next cursor. It maps posts to UI models, drops any already in `host.postAdapter.items` or in the pending list, and on refresh calls `smartRefreshLayout?.OooOOOO()` before putting pending posts at the top and resetting the unread count. The unclear `OooOOOO` call and the `items` property probably don't match the refresh layout and adapter we build against. The base refresh activity is moving to `finishRefresh`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMore` at the same time, so I'll use `finishRefresh()` here and read and insert through `postAdapter.data`. It's worth checking whether anything else still calls the old names.

`response.data` is probably typed too loosely to expose `nextLiveCursor`, so I need the live-posts response type. I'll cast with `as? LiveHajjPostsRes ?: return` rather than a hard `as`. A payload of the wrong type then ends the load quietly, the same way null does now, instead of throwing inside the coroutine. A test should check three things. A refresh with pending posts finishes the refresh indicator, puts them at the front of the adapter data and sets unread to 0. A post already in the adapter data or pending is not added again. A payload of the wrong type leaves the cursor unchanged.